Field captions across the property sheets and panels are rendered by more than one label class. The arrow properties sheet, the box and resource description panels, the scenario sheet, the resources-use panel and the inline-editable label each pick one, so captions such as Name, Description, Unit, Polarity, Delay and Impact can differ in look from one panel to the next. The GUI should use a single label type for these captions everywhere. Then the panels look alike, and later styling changes only need to be made in one place.

Today the arrow properties sheet builds its captions with FormLabel. It does this for the description, polarity, delay and impact captions, and puts each one above its control in the PanelBuilder grid. BoxDescriptionControl, ResourcePropertiesControl, NonlevelResourcePropertiesControl and ScenarioControl do the same with FormLabel. ResourcesUseControl uses FontLabel instead, and InlineEditLabel extends FontLabel. So two separate label classes play the same role. That is probably the cause of the uneven look, and it means a styling change has to be made twice. I want one caption class, DecisiveLabel in de.fenmedor.gui.swing, used in all of these places.

In this file the change is only a type swap. The import changes and each `new FormLabel(labelText)` becomes `new DecisiveLabel(labelText)`. The constraints, the I18N keys and the order of pb.add calls stay the same. I could have kept FormLabel and pointed FontLabel users at it. But InlineEditLabel subclasses the caption type, so whatever class survives has to support being extended like FontLabel is now. That argues for one deliberate base class rather than reusing either old name. ScenarioControl keeps references in fields such as authorLabel, dateLabel and descriptionLabel. Those field declarations and any setter calls on them still need a look, because their declared type may also need to become DecisiveLabel to compile. The same goes for any other code that calls methods only FormLabel or FontLabel had.

DecisiveLabel needs a public constructor that takes a String, and it must not be final. Once nothing references FormLabel or FontLabel, they can be deleted. I still need to search the rest of the project for remaining uses before doing that. For tests, a simple check should confirm that each sheet's panel contains DecisiveLabel instances with the expected localized text. A build should also confirm that nothing still imports the old classes.